Across the PMS service implementations, TranslateCodeServiceImpl included, methods store a result in a throwaway local variable and then immediately return it. Static analysis flags this and it clutters the code. Each of these methods should return the expression directly, with behavior left exactly as it is.

In TranslateCodeServiceImpl, three methods follow the same pattern. The execute method converts the request to XML, sends it through BpsSupportForPms, and assigns the parsed result to a local named response only to return that local. The requestToXml method does the same with a local named xml around JoxSupport.requestConvert. The xmlToResponse method also does it inside its non-empty branch around the PubFun.generateJox readObject cast. None of these locals is logged, checked or reused, so they add noise and nothing else.

I am returning each expression directly. The null/empty check, the "服务器异常" exception and the cast to TranslateCodeResPacket all stay exactly as they are. Sibling implementations such as ExchangeImpl, GetPrpDbankServiceImpl, GetPrpDportServiceImpl and CodeTypeTranslateImpl follow the same template, so I am applying the same cleanup there to keep them consistent. This is a pure refactor, so the existing behavior tests should pass unchanged. If any test is worth pinning down, it would check that empty input still throws and that valid XML still parses.